StaticFieldProbe and its sibling probes implement a generic internal task interface. That means none of them can be handed to the Mobile Ads SDK as its initialization-complete callback. They should act as ads-init listeners, so the same per-index static-field read happens once ad initialization finishes.

Right now StaticFieldProbe implements tasks.Task2, and its work lives in run(). That method switches on index and reads one static field from the screen class picked by it. Indices 0 to 28 each map to a class, and any other value, negative ones included, falls back to atharvaveda.zeroConstant. Since run() takes no argument, the class cannot serve as the SDK's initialization callback without some wrapper. I'd rather make it implement OnInitializationCompleteListener directly and move the body into onInitializationComplete(InitializationStatus). The status is not needed, so it goes unused. The switch and the fallback stay as they are, and only the signature and the class comment change.

ValueProbe, ResourceProbe, AdsInitListener, GeetaChapterInitializer, PouranikInitializer, GeetaVerseInitializer and UpniConstantLoader change the same way, and the other probes probably need the same treatment. Every call site that handled these as tasks should be checked, because they no longer implement tasks.Task2 or task.Task. A test should pin down that index 14 and index 15 read different classes, and that negative and out-of-range indices both reach the default field.